The visit-order tests exercise the consultation info screen, but not what happens when a consultation has been cancelled. Today nothing checks the failure state of that screen: its title, the cancellation reason, and the "choose another doctor" button. Nothing checks that the button leads through hospital and doctor selection to applying for a change of doctor. I want an instrumented test that walks this whole rebooking path. It should end on the result screen and its return to the main screen, so that a regression in the cancel-then-rebook flow fails the test run.

VisitOrderTest already books a visit through the visit helper and drives VisitApplyInfoActivity with start, until, text, click and started. The existing test commits an order and then checks on the server that the state becomes "4". None of the tests takes a cancelled order. To set one up I book a visit for the logged-in user, post to rest/see/order/cancel.do, and open the info screen with that id. I then wait for the failure title "预约就诊服务—申请失败". Once it shows, I assert the reason text "取消原因：您已取消该预约" and the commit button label "选择其他医生预约".

Tapping the commit button should start a hospital list with extra "from" = "4". The page that carries that marker is DoctorDetailActivity. To get there I have to go through three list screens, and each time I wait for the RecyclerView to fill, tap row 0, and follow the started intent. I will write that once as a small generic static helper, first(Activity). It finds R.id.recyclerView, waits until count(list) > 0, performs a click on row 0, and returns follow(started(screen)). Nesting it three times reads better than repeating the block. Checking that "from" is still "4" on the doctor screen pins that the marker is carried through every hop. How many hops there are, and whether each screen uses the recyclerView id, depends on the hospital/department/doctor screens, so I'll confirm that against them. The ids are probably shared, since the helper relies on it.

On the doctor screen, the apply button should read "申请更换为此医生" in this mode. I wait for that label before clicking, because it probably loads asynchronously. Clicking should open ChangeDoctorResultActivity with the title "申请更换医生" and the result "更换成功". Its right-hand action should start MainActivity, and I compare component class names for that. I only need imports for Activity, MainActivity, ChangeDoctorResultActivity and DoctorDetailActivity. Nothing else in the project changes.